The sprite and hitbox code relies on a rectangle class and a point class from the javax.microedition.b package whose names are single letters. Their fields (a, b, c, d) and methods (a, b, c, d, overloaded several ways) are single letters too. Reading SpritePart means remembering that c() copies, that a(...) moves, and that c and d are width and height. I want both classes and their members to carry descriptive names, with every caller in the sprite, hitbox and screen code updated to match. Behaviour must not change at all. This is for readability and safer maintenance.

Right now SpritePart stores its placement in a field of type r and passes points around as p. buildMatrix takes the transform's f() rect, copies it with c(), shifts it with a(p) by the owner's w() offset and, when loadVersion is above 1, shifts it again with a(int, int) by minus half of c and d. copyFrom copies the source matrix and calls d(-c, d) to mirror the width. It then sets field a from this part's own matrix. load reads the matrix with b(DataInputStream) and fills a point's a and b from two ints. Nothing here is wrong in behaviour. The trouble is that every one of these calls means something different depending on its arguments, so the code is hard to read and easy to misuse.

The cause is the two classes themselves. Java has no type aliases, and a wrapper or subclass would mean copying every field access or adding a layer that all callers must still change to. So I will rename the classes in place to Rectangle and Point. Their members become x, y, width and height. The methods become copy, translate, setSize, readInts, getLocation and contains. Rectangle is final with public fields, so renaming is the simplest route. A separate helper class would leave two names for one concept.

The main risk is the overloads. On the rectangle, a(p) and a(int, int) both become translate, which is fine because the signatures still differ. But the b overloads split three ways: b(DataInputStream) becomes readInts, b() becomes getLocation, and b(int, int) in HitboxSet.findHitRect becomes contains. On the point, a() is a copy but a(int, int) is a move, as GateScreen uses it. So I have to map each call by its signature, not by its old name. The stream reader also needs care. The rectangle gets both a short reader and an int reader. SpritePart.load and the HitboxSet attack and body loops read four ints in x, y, width, height order, so they must go to readInts and not readShorts. Otherwise the file stream would go out of step.

Other places change along with this one. HitboxSet uses the rectangle arrays, findHitRect and getBodyRect. ShopScreen and GateScreen call buildMatrix and take its location. The rest of the project probably has more users of the same two classes, and I still need to check them all so everything compiles against the new names together. The comments in SpritePart still speak of c, d and field a. They stay accurate in meaning, but they should probably be reworded to width, height and x to avoid confusion. The same goes for the "fresh r" note in HitboxSet.

On edge cases, the half-size shift uses integer division, so an odd width still truncates toward zero, as it does now. The mirror still negates the width, keeps the height, and takes x from this.matrix rather than from the source. That order still depends on HitboxSet.copy calling copy() first. The draw and getPosition paths only swap in copy() and getLocation(). getPosition still returns a new point built from the matrix location.

A test should pin down the behaviour that must survive. With loadVersion 2 and a width of 40 and height of 20, buildMatrix should come out 20 left and 10 up from the offset position. copyFrom on a source at angle 30 should give 330, a negated width and the negated own x. load should consume the four matrix ints and then the point ints in order. findHitRect should return the same index for points inside and outside a translated touch rect, including zero and negative sizes, which contains rejects.